The binding classes type their lifecycle owner parameter as the unclear android.arch.lifecycle.e_2 rather than the real LifecycleOwner interface. Their setLifecycleOwner overrides should accept a proper LifecycleOwner. Then callers can pass a fragment or activity directly, and the included bindings still receive the same owner.

Today ViewBlockedForAbsenceBindingImpl imports android.arch.lifecycle.e_2 and declares setLifecycleOwner with that type. It calls super and then forwards the owner to buttonContainer. The name e_2 is unclear and does not read as the lifecycle interface. With @Override on the method, it only compiles if the parent declares the same parameter type. I expect the base ViewDataBinding takes LifecycleOwner, and that still needs a look. The fix is to import LifecycleOwner and use it in the signature. The body stays the same, so the included block keeps getting the same owner.

The same wrong type shows up across many binding impls. Some use the fully qualified name, and some add @Nullable. Each needs the same swap or the build probably breaks. A null owner should still pass through super and on to each include as before. A test should pin down that setting an owner on the outer binding also sets it on buttonContainer.